The camera's request code is a bare literal 8, written separately in Tab1Fragment, where the camera is started, and in MainActivity, where its result is checked. The two must stay in step by hand, and the number says nothing about its purpose. Both sides should refer to one named code.

Right now Tab1Fragment launches ACTION_IMAGE_CAPTURE through the hosting activity with startActivityForResult(intent, 8). MainActivity.onActivityResult then compares requestCode against its own literal 8 before it loads Tab1Fragment.cameraFilePath with Glide. If someone edits one 8 and not the other, the photo is silently never shown, and nothing at either call site connects the two. I plan to use the named OneActivity.TAKE_PHOTO_CODE on both sides. Its value still needs a look: if it is not 8, the behaviour stays correct only because both sides change together. The class comment also cites "8 and 21793", so I'll drop the numbers from it rather than hard-code them again.

In MainActivity the `if` gets the same constant, and its comment should stop saying "code 8". The picker's 21793 looks like it belongs to the picker library, so I'm leaving it alone. CutOutActivity is getting a similar cleanup, with -1 becoming RelativeLayout.TRUE. A test should check that a camera result with the shared code still loads the captured path into imgPic.